The two-step code repository turns every failure into a returned message string. That includes coroutine cancellation, so when the calling screen or scope is cancelled, the sending and validation calls still "succeed" with an error text. Cancellation should pass through normally, and real errors should still produce the current fallback messages.

In CodeTwoStepsRepositoryImpl, both the send-code path and the validate path wrap the service call in a try that catches Throwable. They return exception.message or a Portuguese fallback ("Erro ao enviar código", "Erro ao validar"), and the validate path also logs the error. The service calls are probably suspend functions. If so, a cancelled coroutine raises CancellationException inside them, the broad catch swallows it, and the caller carries on with a bogus message instead of stopping. That breaks structured concurrency and can update UI or state after the scope is gone.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch in each function and rethrow it. The existing error handling stays as it is. Narrowing the broad catch to specific exception types would change which errors get turned into messages, so rethrowing only cancellation is the smaller change. Tests should check that cancelling during sendNumberCode or validateCodeSms propagates the cancellation, and that an ordinary exception still returns its message or the fallback text.